Review photos are stored under a folder named after the user's ID. They should go under the account number instead. Both the stored image key and the upload folder must follow this, on the completed-order screen and in the order list's review flow, so the photos land where expected.

Today the completed-order activity builds each review photo's key as "review/" + AppState.userId + "/" + orderId + "/image" + (i + 1) + ".jpg". It asks GenerateS3UploadLinkMutation for a link with the same folder built from userId. The comment says the same folder and name are requested for the upload link, so both strings have to change together. Otherwise the saved key points somewhere other than where the file is uploaded. I am swapping userId for AppState.accountNo in both places and leaving the slot-numbered file name alone.

The same pattern lives in OrderAdapter's review path, where reviewImageKeys and the folderName are built from userId. That has to switch too, or the two entry points would write to different folders. I should check that accountNo is filled in by the time a review is sent; if it can be null, the path would read "review/null/...". A test should submit a review with a photo and check that both the recorded key and the requested folder start with review/<accountNo>/<orderId>.